The option calculator and option table fragments call utility helpers in uneven styles. The calculator uses a rise/fall color extension on numbers, and the table goes through a static-style ViewExtensions holder for dp conversion. The UI code should use one consistent, idiomatic helper style, and what each screen shows should not change.

In OptionCalculatorFragment, the diff label computes diffRatio from sliderPrice and modelPrice. It picks a text color by calling riseFallColor() as an extension on the raw difference, so the color follows the sign of sliderPrice minus modelPrice. The shared helpers are being reshaped so color choice is a plain top-level function, colorForValue, that takes the value. Conversions like dpToPx become Context extensions and are no longer members of a ViewExtensions holder. That means this call site and the import both have to move. I keep passing the unscaled difference rather than diffRatio so the sign, and so the color, stays the same. The ratio text and setTextColorRes usage stay as they are.

OptionTableFragment gets the matching switch to requireContext().dpToPx(1). Other callers of riseFallColor and ViewExtensions probably need the same update. A test should pin down that positive, negative and zero differences still map to the same colors as before.